Main2Fragment uses short or unclear local variable names, such as a single-letter `l` for the Lives object built into the offline game profile and `wEmail` for the email-presence flag during authorization. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

When the fragment builds a GameProfile from stored preferences, it creates a Lives object called `l`, sets its count from `user_lives_count` and its next value to "0", and attaches it to the profile. In the authorization callback, when `isEmailValidating` is true, a boolean `wEmail` is set when the profile has a non-empty email. If the flag stays false, the fragment opens AccountDialogActivity. Neither name says what it holds. `l` is easy to misread as the digit 1, and the "w" prefix in `wEmail` has no clear meaning. I will rename them to `lives` and `hasEmail`.

This is a pure rename of two locals, each used only within its own block. The logic, conditions and setter calls stay exactly as they are. A quick check that neither new name shadows a field or another variable in those scopes is enough.

I am doing the same kind of cleanup elsewhere, renaming the SETTINGS enum constructor parameter and the ProfileStatusAdapter list parameter to match the fields they feed. No new tests are needed, but existing behaviour should still hold. The offline profile should still carry the stored lives count, and users without an email should still be sent to the account dialog.